The row layout in the media panel builds its measure policy through an indirect `y.Rows` helper, not the standard Compose row layout entry point. The panel's row should use the standard Compose row measure policy directly, so the layout code is clearer and easier to keep consistent.

In the panel inside MediaParser, a `RowMeasurePolicy` is built from three inputs: a spaced-by arrangement using `cursorRadius`, `Alignment.Companion.CenterVertically`, and the composer with flag value 54. The policy currently comes from `y.Rows.rowMeasurePolicy`, a helper whose purpose is unclear from its name. The file already imports `BoxKt` and `RowMeasurePolicy` from `androidx.compose.foundation.layout`, so calling `RowKt.rowMeasurePolicy` from that same package fits the existing style. I keep the same arguments so the measure behavior should stay as it is.

I could instead also route `y.Arrangements.spacedBy` through Compose directly, but I'm keeping this step narrow to the row policy. No other files change alongside, so I still need to check whether `y.Rows` has other callers or can go away. A test should confirm that the panel's children are still spaced by `cursorRadius` and vertically centered.